The Limited screen calls the support action bar through methods with unclear one-letter names (p and u) instead of the standard ActionBar API. Nobody can tell what these calls do without digging. The screen should call the usual named methods for the back arrow and the title, so the code reads clearly and matches the documented library.

Today Limited calls getSupportActionBar().p(...) in two places: once with true in onCreate, and once with data.canClose in setData to show or hide the back arrow. It calls .u(...) twice to set the title, once from data.titleText when that text is non-empty and once from data.moreTitleText in the branch that makes txtFeatures visible. From context, p behaves like setDisplayHomeAsUpEnabled and u like setTitle. I replace each call with that named method and keep the arguments and conditions exactly as they are. I could hide the calls behind a helper in BaseActivity, but that would add another layer of indirection when the real API already says what it does. Details, Explorer and LevelMenu use the same unclear names for the action bar and other support classes, so they change alongside this file.

There is no null check on getSupportActionBar() here, unlike LevelMenu, and I leave that as it is. A test should confirm that the back arrow follows data.canClose and that the title shows titleText, or moreTitleText once the features section appears.